The dispatch code that drops a finished work wrapper still depends on our local helpers, WorkSpecIds and model.GenerationalId, to work out a work spec's generational id. Related code is moving to the WorkManager library's own model types. This file should use those library types as well, so that ids passed between classes are the same type and the duplicate local helpers can go away.

Right now DispatchRunnable takes the processor's lock, builds the id with WorkSpecIds.generationalId(wrapper.workSpec), reads the public field workSpecId, and removes the wrapper only if processor.findWrapper still returns that same wrapper. The wrapper check, its removal and the listener calls all run under that one lock. The behaviour is fine. The problem is the type. MediaKey now casts its second value to WorkGenerationalId, and the Schedulers and tag callable code call the library DAOs directly. If this class keeps producing the local GenerationalId, two id types stay in circulation. The local helpers can't be deleted while anything still depends on them, and a cast at some hand-off point could fail at run time.

I'll switch to WorkSpecKt.generationalId and WorkGenerationalId. Because the library class is Kotlin, the field read becomes the getWorkSpecId() getter. I keep the locking and the identity comparison exactly as they are, since only the type changes. Any other callers of WorkSpecIds or model.GenerationalId still need a look before I remove those classes. A test should check two things: a wrapper gets removed only when it is still the one registered for its id, and a wrapper that has been replaced under the same id stays in place.